Many Robolectric UI and response tests open with the same block of code. It waits for the worker to boot, then registers a phone account, logs it in and waits for it to come online. Because each test carries its own copy, the copies have drifted apart: some assert tools mode after waiting and some don't, and the log messages differ. I want every test to boot and sign in the same way, so that any fix to the sequence is made in one place.

At the moment the OfficialChatUI test, like its neighbours, loops up to six times calling Jobs.waitFor on WorkerBooter::isToolsMode and swallows each AssertionError so a busy machine gets extra time. It then asserts tools mode, calls Jobs.register, starts LoginManager.loginInBackground with the number, 4, the password and true, and waits for MasterManager::isUserOnline. The copies in other tests don't match. GroupPopMoreSettingUITest and ChatUITest leave out the tools-mode assert. CallLogUITest also records message 40020006 and waits for it so the call log has reloaded before it goes on.

I'll move boot into a Jobs.waitForBoot helper and register-plus-login into a Jobs.signIn(phone, password) helper. A single helper for the whole setup would be too coarse, because ModifyAccountInfoUITest and MessageResponseTest do their own work after signing in. Each test then drops its imports of WorkerBooter and LoginManager, of assertTrue where it has one, and of MasterManager where nothing else uses it (ModifyAccountInfoUITest still imports it). Two details need care. waitForBoot should keep the retry-then-assert behaviour for every caller, which means the tests that skipped the assert gain it. signIn has to keep CallLogUITest's guarantee that the call log has reloaded, probably by waiting for 40020006 itself, and I still need to check that no other test depends on a message arriving during login. The existing tests cover the change as long as each one still reaches its first step with the user online.